The file-upload handling in the main WebView activity is hard to follow because its state uses cryptic abbreviations: mUM for the pre-Lollipop upload callback, mUMA for the newer multi-file callback, mCM for the camera photo path. The chrome-client listener method onReceivemUm carries the same abbreviation. Anyone changing the upload flow, such as the camera fallback or the size limit, has to work out what each name means first. I want descriptive names in the activity and in the listener interface and its caller. The behaviour of the file chooser, camera capture and upload size check must stay exactly as it is.

The activity keeps three pieces of upload state. mUM is the single-Uri callback that pre-Lollipop WebViews pass in through onReceivemUm. mUMA is the Uri array callback from onShowFileChooser. mCM is the camera photo path that CommonMethods.openDialogFileChooser returns.

In onShowFileChooser, if a previous mUMA is still pending, the code clears largeFileFlag and hands that callback null. It then stores the new callback and refreshes mCM from the chooser. In onActivityResult, the RESULT_OK path with requestCode 1 uses the intent data or falls back to the camera path. Whatever is left is checked for size. Anything over 2 MB shows the "Image upload must be 2MB or lesser in size" toast and delivers null. Otherwise the results go through. The other branch serves the legacy mUM callback. None of this logic is wrong. The problem is only that the names say nothing.

I'll rename the fields to uploadMessage, filePathCallback and cameraPhotoPath. I'll rename the listener method to onReceiveUploadMessage so it matches what it carries. The interface ICustomChromeClientListener has to change at the same moment. So does CustomChromeClient.openFileChooser, which calls listener.onReceivemUm and must call the new name.

I could keep the old interface method as a deprecated forwarder, but that just keeps the bad name around. The listener looks internal to the app, so a clean rename is simpler. I still need to search the project for any other implementers or callers of onReceivemUm, since they would stop compiling.

The subtle part is shadowing. The onShowFileChooser parameter is already called filePathCallback, so after the rename the field and the parameter share a name. In that method the null check, the cancelling onReceiveValue(null) and the assignment must go through this.filePathCallback. If they don't, the method would check the incoming callback and cancel it instead of the stale one. That would silently break every upload. onReceiveUploadMessage has the same situation, so the assignment needs this.uploadMessage. In onActivityResult no local or parameter uses those names, so the bare names still refer to the fields. I'll double-check that method for anything that might shadow them.

Since this is meant to be a pure refactor, tests should pin down the existing behaviour. A second chooser request while one is pending should hand the earlier callback null. A camera capture with no intent data should return the stored photo path. A file over 2 MB should deliver null and show the toast, while a smaller one should deliver its Uri and clear the callback. A cancelled result should deliver null. On the legacy path, the stored upload callback should get the intent's Uri, or null, and then be cleared.